The subscription screen reacts to results from the screens it opens in ways that no longer fit the product. After a certificate is obtained, only the current special product is swapped. An in-app result always feeds an activation code back in. A promo code applied on a back-offer screen is thrown away. The screen also no longer builds against the current certificate input, benefits input, in-app contract and Koin setup. Wanted: obtaining a certificate scrolls the list to the top and reloads the data. Only the in-app's default OK button opens the subscriptions screen. A back-offer promo code applies its tariffs and scrolls to the top. A back-offer screen can ask for a scroll to the top when it returns.

Today the fragment handles every returning result inline. The certificate launcher matches on `GetCertificateResult`: a `Success` calls `updateCurrentSpecialProductIfNotNull` with the product, and an `Error` evaluates to null. A trailing `Unit` keeps the lambda's return type right. The in-app launcher takes a non-null `InAppResult` and passes it to `inAppNavigationManager.processResult`. It then calls `handleActivationCode`, mapping `isRefresh` onto `RefreshFirebaseToken`. The "request_promo_code_applied" listener only consumes the key and does nothing. The "request_result" listener reads "activation_code" and, when present, handles it with `RefreshFirebaseToken.YES`.

None of that matches what the screen should now do. A certificate should lead to a full reload plus a scroll to the top, not a product swap. The in-app dialog should open the subscriptions screen only on its default OK button, rather than pushing an activation code through. Back-offer results carry different data: a promo code brings tariffs to apply, and a generic result may ask for a scroll to the top. The screen also fails to build. `InAppResult` is used without an import. The certificate input now takes `subscriptionStatus` instead of `subscription`. The benefits list input now takes `type` instead of `allBenefits`. `KoinAndroidContext` probably isn't needed with the Koin setup in use now, so `SubscriptionScreen()` can sit directly in `setContent`.

I could keep growing the inline lambdas, as the current code invites, but the new behaviour needs the view model, the list state and navigation at once. I'd rather move each reaction out of the fragment body. Activity results go through `SubscriptionResultCallback`, built with the fragment and an index: 0 for the certificate, 1 for the in-app. Fragment results go through `SubscriptionBundleListener`, also given the fragment and an index: 0 for the promo code, 1 for the generic request. That keeps the registration sites small and leaves the fragment as wiring. Registration must still happen at construction for the launchers and in the view setup for the fragment-result listeners. The timing rule in the existing comment still applies.

The in-app contract can hand back null, probably when the dialog is dismissed without a choice, so the callback parameter becomes `InAppResult?`. The callback then has to treat null as "do nothing", not as a failed cast. Only the OK button should navigate, so any other button must leave the screen where it is. For the bundles, a missing tariffs payload or a missing scroll flag should be a no-op rather than a crash. The index-to-branch mapping is easy to get wrong, so each registration site keeps a comment naming what its index means.

Other places move with this. The in-app flow needs a simple OK-only dialog, which `AppDialogManager.showMessageDialog` now provides: its primary button runs on OK, and an optional secondary runs on Cancel or dismissal. The back-offer screens need to post the tariffs and the scroll request under the existing keys, and that still needs a look. I also need to check that the view model exposes reload and tariff-apply entry points the callbacks can reach. The old `updateCurrentSpecialProductIfNotNull` and this fragment's activation-code handling may then have no callers left.

Tests should pin down the following:
- A certificate success triggers a reload and a scroll to the top.
- A null or non-OK in-app result does nothing, and OK opens the subscriptions screen.
- A "request_promo_code_applied" bundle with tariffs applies them and scrolls.
- A "request_result" bundle scrolls only when it asks to.
- The certificate and benefits inputs carry the renamed fields with `StartFlow.USER_PROFILE_SUBSCRIPTION`.